A fresh install should start with its content offline, from the bundled content database that ships with the app. If that database has an invalid schema, it should be rebuilt. If its content belongs to a different domain or environment than the one configured, the app should fetch everything from the content API instead of showing the wrong content.

Today the content database opens empty. On the first load, the initializer parses a per-domain JSON asset and pushes it through the sync job. I am moving that work to the driver factory: it copies a bundled database on a fresh install, validates each table's columns, and drops the tables when validation fails before recreating them. This file's queries class needs two things for that. The first is a `reset` that drops every table in `AppDatabaseSchema.tableNames`, which complements the existing delete-all. The second is a `hasMark(domainId, environment)` check against the single `LastUpdateTable` row with id 0. With it, the initializer can tell whether the copied database belongs to the configured domain and environment.

I use DROP TABLE IF EXISTS because a broken schema may be missing some tables, and recreation happens afterward in the factory's finally block. A row-level check on the sync mark is cheaper than inspecting the content itself. When no mark is present, `hasMark` returns false, so the initializer downloads. A test should pin down that a fresh install starts offline and shows the bundled tabs.